The home screen fires off several network requests when it loads: settings lookups, the right drawer's extra details and withdraw methods. These requests are not tied to the screen's life. If the user leaves or the activity is destroyed while a request is in flight, the request still finishes and then tries to update views of a screen that is gone. Requests started from the home screen should end with the screen, so a dead activity is never touched and work for a closed screen is not left running.

Right now every network call in HomeActivity starts with GlobalScope.launch(Dispatchers.Main). That includes the setting_id "6" lookup, getextradetails, getSettingByID with setting_id "10", and getwithdrawmethod. Each block awaits a Retrofit call and then updates the UI in a try block that swallows any exception. GlobalScope has no owner. When the activity finishes, these coroutines keep going, resume on the main thread after await, and touch views and the context of a destroyed activity. That is the bug: nothing cancels them.

I'll launch each one from the activity's lifecycleScope instead, which means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. lifecycleScope is cancelled when the activity is destroyed, so a pending await throws CancellationException and the UI code after it never runs. I could keep a Job per call and cancel it in onDestroy, but that adds bookkeeping at every call site for what the lifecycle already provides. Moving the calls into a ViewModel scope is a larger restructuring than this fix needs. I'm keeping Dispatchers.Main explicit so the threading of each block stays as it is. The existing catch (e: Exception) clauses will also catch CancellationException. Since the coroutine is already being torn down, that only skips the rest of the block, which is what I want.

The same GlobalScope pattern is in WebPageActivity, SignUpActivity, RulePageActivity and UpiBackendActivity, so they get the same switch. SplashActivity's delayed handler gets a separate isFinishing guard. A test should show that a response arriving after the screen is destroyed changes nothing and does not crash, and that normal loads still fill the drawer.